When a WSMessage has no params element, for example a reply that carries no parameters, calling getResultCode() or isQuestion() throws a NullPointerException and does not give an answer. Such a message should report result code 0 and not be treated as a question.

Both getResultCode() and isQuestion() call getParamsElement() and use the result right away: one calls getElementsByTagName("EBX:XError") on it, the other calls getAttribute("type"). When the message has no params element, getParamsElement() probably returns null, and both methods then fail with a NullPointerException. getResultCode() already returns a default when no EBX:XError nodes turn up. It seems right for a missing params element to mean the same thing: no error, so 0. For isQuestion(), a null params element should give a null type, and the existing null check on temp then returns false.

I keep both null guards inside these two methods. Making getParamsElement() throw or return something else would reach every other caller, and those still need a look. A test should build a message with no params element and check that getResultCode() is 0 and isQuestion() is false. It should also check that a params element of type "Question" still gives true.